Fragment and activity base classes are scattered across several packages, including the ics package, a ui.base package, tools.ui and tools.activity. Screens pick different copies. This file, the forum/topic picker, should use the consolidated BaseFragment and BaseActivity like the rest of the app so they share one base.

This picker file imports BaseFragment from com.syledor.tapatalkpro.ics and BaseActivity from com.syledor.tools.ui. Other screens pull the same names from tapatalkpro.ui.base or tools.activity. The base types now live together in com.syledor.tools.base, so the fix here is to point both imports there. I won't leave a forwarding alias in the old packages, because that just keeps two names for one thing. No other code in this file's visible part needs to change.

I still need to check the rest of this file against the consolidated API. Elsewhere, methods are renamed alongside the move: setFragmentId becomes setTabId, setupPages becomes loadData, prepareActionBar becomes resetActionBar, and StringUtils.isLoggedIn now takes a ForumStatus. If this picker calls or overrides any of those, it has to follow. The practical check is that the file compiles against the new package. A quick run should also show that the picker still loads forums or topics and that load-more still works.